The OAEP padding code builds a full, separate mask array every time it masks the data block or the seed, XORs that array in and then drops it. That means an extra buffer the size of the data block on every encode and decode, plus duplicate XOR loops in both directions. I want the masking applied directly to the seed and data block, with no separate mask buffers. The padded output and the decoded result must stay exactly the same, so existing ciphertexts and interoperability are unaffected.

Right now `mgf1(seed, length)` allocates a `mask` of the requested length. It fills it from successive `mgfHash` digests of the seed followed by a four-byte big-endian counter, copying `Math.min(block.length, length - done)` bytes per block. Both the encode and decode paths then run their own loop to XOR the returned array into `db` or `seed`. The mask array is never used for anything else, so it exists only to be XORed once and thrown away. The four call sites each repeat the same allocate-then-XOR pattern.

I will replace it with `mask(target, seed)`, which XORs each digest byte straight into `target` until `target.length` bytes have been covered. The inner loop stops on whichever ends first: the current block or the target. That handles a last block that is only partly used when `dbLen` is not a multiple of the hash length. A zero-length target does no hashing at all. I keep the generation itself as it is, including the per-iteration counter array and `mgfHash.digest()`, which still returns a fresh block. Only the length-sized buffer goes away. Order matters more than anything else here. Encoding masks `db` with the raw seed and then masks `seed` with the already-masked `db`. Decoding reverses this: it unmasks `seed` using the masked `db`, then unmasks `db` using the recovered seed. Because `mask` changes its target in place, each call has to read the array the previous step left behind, and the call order keeps that true.

Tests should include known-answer vectors for a fixed seed, so the encoded bytes match what the code produced before. They should also cover round trips at several key sizes, including a case where `dbLen` leaves a partial final hash block, and a decode of a tampered encoding that must still be rejected.